The font strip in the keyboard panel does not build against the generic list-adapter base. Its base class is left without type parameters. The row also reads font fields by old names (name, labelType). The strip should compile again and show each font's sample characters and its free, gift or VIP badge.

The base adapter now takes two type arguments: the row binding and the item type. FontAdapter still extends the raw ViewBindingAdapter(context), so items[position] is untyped and the binding holder is not typed as ItemKeyFontHorizontalBinding either. The sibling adapters (LayoutAdapter, EmojiItemAdapter, KeyboardFontAdapter and others) each name their binding and item, so I do the same here with ItemKeyFontHorizontalBinding and FontItem. Casting inside the bind lambda would also work, but it would hide mismatches the generic base is meant to catch.

With FontItem as the item type, font.font has to use that model's real fields. The row text comes from font.font.character instead of name. The badge switch reads font.font.state instead of labelType, keeping the documented mapping of 0 free, 1 gift, 2 vip. I should check that state keeps those meanings, and whether the other branches fall through for unexpected values. The selection styling, which sets both branches so recycled rows reset, stays as it is. A test should bind rows with each state value and a selected index, then check the text, the badge visibility and the reset of the selection style.